The public list in tfbs_matrics that records the running product of score_abi3vp after each ABI3VP1 call is named list_dou. That name says nothing about what the list holds. Give it a name that states its contents, so callers and readers can tell what it is without reading the scoring code.

Today the field list_dou collects score_abi3vp after every factor is multiplied in, on both the background branch and the 0.001 fallback branch. Entry k is therefore the product of the first k+1 factors. A later loop walks the same list to build civalue and skips zero entries before taking a log. The doc comment already explains all of this, but the name itself is generic, and as a public field it is the one thing other code sees. I am renaming it to abi3vp_products to match the score_abi3vp naming. I am not making it private or adding an accessor. That would be a broader API change, and the goal here is only clarity.

The field is public, so any other class that reads or writes list_dou will stop compiling, and I still need to search the project for such uses. Inside this file there are three references to update: the two add calls and the for-each loop. Behaviour does not change, and the comments stay as they are. A test only needs to confirm that the list fills the same way under its new name.